Tapping reply on a notice through the default forum config does nothing useful. The intent it builds has no target screen, so the reply screen never opens. Replying from a notice should open the reply screen. It should carry the notice's board, topic and reply-to post ids.

In ForumConfigImpl.onReplyClick, the code creates a bare Intent and then puts boardId, topicId and toReplyId from the PostsNoticeModel into it. Nothing gives it a component, and the class comment even admits this. Whatever starts it therefore has no activity to launch, and the reply screen never appears. The fix is to point the intent at ReplyTopicActivity explicitly, using the passed-in activity as the context. That is simpler than relying on an action string and intent-filter resolution, which would need manifest entries. I'm keeping the extras as they are and fixing the misleading comment too.

The code after the extras isn't part of this fix, and I assume it starts the activity. I'll confirm that when I look at it. A test should go through MCForumHelper.getForumConfig().onReplyClick with a real notice from getPostsNoticeList. It should assert that the next started activity's component class name is ReplyTopicActivity and that toReplyId matches the notice's reply post id. The view argument can be null, since the handler doesn't appear to use it for this path.